The two `getGroup` overloads in `BoardingPassCache` have misleading parameter names. The argument matched against `USERNAME` is called `departureDate`, and in the five-argument version the argument matched against `DEPARTURE_DATE` is called `departureTime`. Anyone reading the signatures would pass the wrong values. The names should say what each argument is actually compared to, so callers supply a username and a departure date correctly.

In both `getGroup` overloads, the query filters on `PNR` and `FLIGHT_NUMBER`, then calls `equalTo(USERNAME, departureDate)`. So the third string is really a username even though it is named as a date. The longer overload also matches `DEPARTURE_DATE` against a parameter called `departureTime`. The filtering works, but the signatures invite mistakes. A caller going by the names could pass a date where the username belongs and silently get an empty result. I rename the third parameter to `username` and the fourth to `departureDate` so each name matches the field it is compared against.

Another option is to keep the names and reorder the `equalTo` calls so the third argument really is a departure date. That would change behaviour for every existing caller, which probably already passes a username in that slot. Renaming keeps the positional contract and the query exactly as they are, so no call sites need to change. It is still worth checking the callers to confirm they pass a username third; any that pass a date were already broken. A test can store passes with distinct usernames and dates and confirm that `getGroup` filters on username and departure date in that order.